Paying for an order from 订单详情 ends on the payment-success screen, but the rest of the app never learns that the order was paid. Tapping 继续 there should bring the running main screen back on its 我 tab with the orders list open. This must hold for every way an order can be paid successfully.

Today PayActivity reaches PaySuccessActivity by four routes, and none of them announces the result. Alipay launches it when resultStatus is "9000". Two server calls launch it when getErrorCode() is 0; the second also sends 1002 to noMoney(). The WeChat-style result launches it when getResult() is true and isWallet is false. The main screen probably relies on a pay-result notification to switch to 我 and open the orders. That notification already has a sender, sentPayResult(), so I will call it just before each launch of PaySuccessActivity. Putting the call inside PaySuccessActivity would be simpler, but it might then fire for screens that are not order payments. Which other screens launch it still needs a look.

Some paths must stay silent. These are a non-9000 Alipay status, a nonzero or 1002 error code, and a failed result. The recharge result with isWallet set must also stay silent, because it is swallowed and only clears the flag. The test should settle an order by 月结 while MainActivity is stopped, then tap 继续. It should check that MainActivity starts again and shows the 我 tab. It should also check that OrderActivity opens with orderType 1.